The class that renders armour worn on the player is called ArmorCustomModelTest. The name reads like a JUnit test, yet it is production rendering code that ItemCustomArmor returns for every slot. It should carry a name that says what it is, so that nobody mistakes it for a test or treats it as disposable.

ArmorCustomModelTest extends ArmorCustomModel. It holds the static gasmask, vatnik and BTBKZ models, their textures, and texture_armor. ItemCustomArmor builds it for all four armour slots, always passing 0 as the part type. So this is the live worn-armour model, and the "Test" suffix is simply wrong. It also reads badly next to the real tests, PlayerRenderTest and GuiDeathScreenTest, which import it. I'm going with WornArmorModel, which describes the role. The other option is folding it into ArmorCustomModel, but that is a larger behavioural change than a rename calls for.

The rename touches the class declaration, its constructor, the import and the four constructions in ItemCustomArmor, and every reference in PlayerRenderTest and GuiDeathScreenTest. That includes the cast of WornArmorModel.gasmask to AdvancedModelLoader.StandInModel in armourDrawn(). Nothing should change in behaviour. The existing render tests already pin that down: the parts drawn for each model, and texture_armor matching vatnik_texture or BTBKZ_texture. They should pass as they are. Any other references to the old name, such as strings or resource paths, still need a search.